The Robolectric driver in StartApp compares the activity's requested orientation against the bare numbers 6 and 12. That is hard to read and easy to get wrong. The check should say which orientations it means, sensor landscape and user portrait, and its behaviour must not change.

After each scripted action, StartApp lets the looper settle. It then reads activity.getRequestedOrientation() and, if that is 6 or 12, calls turn(controller, landscape), passing true when it is 6, and settles again. The comment explains the two numbers, but a reader still has to remember that 6 is sensor landscape and 12 is user portrait. A later edit could easily mistype one of them or add a value that means something else.

I want to use the framework constants ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT instead. That means importing android.content.pm.ActivityInfo. I prefer these to local named constants because they are the values the app itself passes to setRequestedOrientation, so the check cannot drift from them. The comment gets updated to name the orientations rather than the numbers. The condition and the landscape flag stay the same, so nothing else in the file needs to change. An existing scripted run that rotates should behave exactly as it does now.